The parental PIN screen's code is hard to follow. The image loading and the PIN check go through helpers with unclear names such as `a_2.f`, `c_2.s`, `tc.f_2`, `e0_2.b_2.a` and `u3.f_2().r`, so nobody can tell what the blurred background or the verification subscription actually does.

The screen should behave exactly as it does now, but through calls whose meaning is plain. Java callers also need to set the parental rating and asset title directly as fields.

Today `ParentalFragment` loads the background with Glide using `u3.f_2().r(d_2(context), true)`. `d_2` is built from the context and probably is the blur transform. Verification wraps `ValidatePinAction(pin)` in a chain of unclearly named calls, `a_2.f(c_2.s(tc.f_2(action, e0_2.b_2.a)), ...)`, and adds the result to `subscription` through `.a(...)`. The comments say that the result arrives through three callbacks, that onNext ignores values so only onError or onComplete ends verification, and that the subscription is dropped in `onDestroyView`. The shape of the chain suggests the action is lifted through a backpressure operator, turned into an observable and subscribed with `onNext`, `onError` and `onComplete`, but I should confirm that.

I'd rather name the real pieces than invent wrappers. `b_2` becomes an alias for `CompositeSubscription`, so existing uses keep compiling. `d_2` becomes an alias for `BlurTransformation`. Glide gets a plain `RequestOptions().transform(...)`. The PIN check becomes `Observable.unsafeCreate(OnSubscribeLift(action, OperatorOnBackpressureBuffer.instance<String>()))`, passed to `subscribeWith` and then to `subscription?.add`. I need to check that `transform` matches what the old `true` argument did. `ValidatePinAction` gets an explicit `<String>` so the buffer operator and the `(String) -> Unit` callback agree on the element type. `parentalRating` and `assetTitle` get `@JvmField` so Java code can set them directly.

A test should enter four digits and check four things. The progress bar and cancel button should appear. Either `onError` or `onComplete` should clear `isVerifying`, while values passed to `onNext` are still ignored. Leaving the screen mid-check should unsubscribe without crashing. The background should still show the blurred image.